The trading and balance-query screens still catch the generic `Iso8583Exception` from `iso8583.field` to detect MAC verification failures. The exception is becoming a dedicated MAC-check type, so every catch site must switch to it. Otherwise the screens stop compiling or miss MAC errors.

In ICCCPBTrading the response handling sits inside a try that catches `Iso8583Exception`. It reads `errorType` and sends `MAC_ERROR_PHONE` when the value is 1, and otherwise takes the other MAC-error path. That catch only ever serves to report MAC failures, so it should name the MAC-specific exception that now lives in `iso8583.utils`. I swap the import and the catch clause for `MacCheckException` and leave the `errorType` branching as it is. That assumes the new class still exposes a public `errorType` field with the same meaning, which I still need to check.

I keep this a straight rename. Catching a broader exception would hide non-MAC failures behind a MAC message. The same swap applies in ICBalanceQuery, the DorvoVan, TY and Start variants, and probably other screens. I also need to confirm that the code inside the try now throws `MacCheckException`. A test should check that errorType 1 produces `MAC_ERROR_PHONE` and that any other value takes the other branch.